The lock-screen view and the boot/start receiver rely on hand-typed string literals for Android system identifiers: service names such as "phone" and "keyguard", broadcast action strings for battery and screen on/off, and the "level" battery extra key. A typo in any of them compiles and fails silently at runtime. Behaviour should stay exactly as it is, but these lookups should use the platform's own named definitions, so the code is checked at compile time and easier to read and search.

Right now ScreenPasswordView asks for the telephony service by passing the raw string "phone" to getSystemService. It builds its IntentFilter from the literal action strings for battery changed, screen on and screen off, and compares incoming screen-on and screen-off actions in mScreenBCR's onReceive against those same literals. The battery level is read with getIntExtra("level", 0). One comparison in onReceive already uses Intent.ACTION_BATTERY_CHANGED, so the file mixes the two styles. StartServiceReceiver fetches the KeyguardManager using the string "keyguard". All of these values match the framework's definitions today, so nothing is broken. The issue is that a misspelled literal would still compile and would only show up as a receiver that never fires or a null service.

I am replacing each literal with the framework's named value: Context.TELEPHONY_SERVICE and Context.KEYGUARD_SERVICE for the service lookups, Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED for the filter and the comparisons, and BatteryManager.EXTRA_LEVEL for the extra. That means importing android.os.BatteryManager in this file. I don't want a local table of string constants, because the framework already owns these values and a copy could drift. The default of 0 for the level, the order of the action checks, and the try/catch around them all stay as they are.

Since the constants hold the same strings, there should be no change in behaviour. A quick check is enough. The receiver should still register and should flip isOpenScreen on screen-on and screen-off broadcasts. powerLevel should follow the battery broadcast. The keyguard should still disable when isOpen is set. Other files in the project probably use similar literals and should be searched for the same cleanup.